In the teacher points list, rows for accounts of type "4" get a highlighted look: a primary-colour card with white text. Rows are recycled while scrolling, and a row that once showed such a teacher keeps that look when it is reused for an ordinary teacher, so the wrong people appear highlighted. Separately, tapping a row whose total points value is missing crashes the app, even though the row itself displays fine. Only type "4" teachers should be highlighted, every other row should use its normal look, and tapping any row should never crash.

Right now onBindViewHolder checks whether accountTypeId equals "4". If it does, it sets the card background to colorPrimary and both text views to White. If it does not, it changes nothing. RecyclerView reuses ViewHolders, so a holder bound once to a type "4" teacher carries those colours into any later bind. The existing comment admits this. The click listener has a second problem. It calls modelNotes.totalPoints.equals("0") directly, so a null totalPoints throws a NullPointerException on tap. The bind code is prepared for null fields, so only the tap fails.

To fix the colours, the non-"4" case has to restore the original look explicitly. One option is to hardcode a fallback colour in an else branch, but I don't want to copy layout values into Java, where they can drift from the XML. Instead I'll capture the defaults in the ViewHolder constructor, before any bind changes them. That means the card's Drawable from getBackground() and each TextView's ColorStateList from getTextColors(). In the else branch I restore them with setBackground and setTextColor(ColorStateList). Keeping the ColorStateList rather than one int keeps any pressed or disabled colour states the layout defines. Keeping the Drawable also restores the card's original background, whatever that turns out to be. I'll still check what getBackground() returns for this CardView and confirm that setting it back looks the same as a fresh inflation.

For the click, I'll add a null check before the equals call, so a missing totalPoints simply doesn't forward the tap, the same as a "0". I'm leaving the teacherName and totalPoints text handling as it is. If those fields are null, the recycled row still keeps its old text. That is a separate issue and not part of this work.

A test should bind a type "4" teacher to a holder, then bind a different account type to the same holder. It should then check that the card background and both text colours match what a freshly created holder has. Another check should confirm that a type "4" bind still gives colorPrimary and White. Finally, a tap on a row with null totalPoints should neither throw nor call onItemClick, and a row with "0" should behave the same way.